Several tests need the same harness: PaymentPlanTest, GiveScoreTest and PaymentRecordTest in the payment package, plus CouponTest and VipPopupTest elsewhere. They inherit it from a VIP-specific base class in the payment package, so tests in other packages reach into it. The tests should share one app-wide base class, so each no longer depends on a payment-only helper.

PaymentPlanTest extends VipTestBase, which lives beside it in the payment package, so it needs no import. Coupon and Dialog tests import VipTestBase across packages. VipPopupTest also keeps its own leaveAndReturn helper, which drives the top activity through pause, save-state, stop, restart, start and resume and then calls app.settle(500). The harness is not VIP-specific, so I'm moving it to an AppTestBase in com.lanmerel.app01. That seems better than leaving VipTestBase in place and adding more cross-package imports.

For PaymentPlanTest the work is small: import AppTestBase and change the superclass. The test bodies rely on members such as app, so AppTestBase must probably provide everything VipTestBase did. I still need to check that. The same swap applies to the sibling tests. VipPopupTest drops its private leaveAndReturn and the Activity, Instrumentation, Bundle and InstrumentationRegistry imports, so the base class probably has to offer that lifecycle round trip. After that I must confirm that VipTestBase has no remaining users and that the existing tests still pass unchanged.